The worker thread in the personal examination screen that syncs and then loads a patient's exam reports uses confusing local names. `Updatepath` and `Getparam` break the lower-camel-case convention. A `Map[]` of report records is called `map`, and `getInfo` is a URL, not an action. The `onScroll` parameters are misspelled (`firstVisibileItem`, `vibleItemCount`). A stray "Step1:" prefix sits in a comment, though no step 2 follows. Please tidy these names so the code reads clearly and matches the `AbsListView.OnScrollListener` signature. The requests, the parameters sent, the list contents and the scrolling behaviour must stay exactly as they are.

Right now `prepareData` starts a thread that builds the sync URL in a `StringBuilder` named `Updatepath`, appending the base service URL, the encoded username, and the `Name`, `Phone` and `Card` query values. It then calls `HTTPUntil.getObject` with GET and prints a message when `Status` is "false". After that it builds a second URL in a string called `getInfo` and a parameter map called `Getparam`. It fetches an array of `Map` into a local named `map` and loops over it, filling `datas` entries for `listData`. `onScroll` computes `lastItem` as first visible plus visible count minus one, but its parameters carry two typos.

Nothing here is functionally broken. The trouble is readability. Capitalised locals look like types. `map` hides what the array holds, which is one report per exam order. `getInfo` reads like a method name. The misspelled scroll parameters make the `lastItem` arithmetic harder to check against the listener contract. The "Step1:" comment label suggests a sequence of steps that does not exist.

I'll rename the locals in place rather than restructure anything. The new names are `updatePath`, `listPath`, `queryParams` and `reports`, and the scroll parameters become `firstVisibleItem` and `visibleItemCount`. I could pull the URL building into helpers, or switch the sync request to the same map-based parameter style as the list request, but either change would alter how the query strings are encoded. The sync path appends `Phone` and `IDCardNo` raw while encoding `Name`. The list path encodes `Name` before putting it in the map, and `HTTPUntil` may encode it again. I don't want to touch that behaviour in a naming cleanup, so every string stays byte-for-byte the same. Fields like `Name`, `Phone`, `IDCardNo` and the local `DailyNumberDate` also keep their current names. They are used elsewhere in the class, and renaming them widens the change for little gain.

There are edge cases to preserve. The list is still fetched twice, once inside `System.out.println` and once for real. That is wasteful, but removing it changes the number of network calls, which is outside this scope. Each `reports[i].get(...).toString()` will still throw if a key is missing, and the date substring still depends on `lastIndexOf("/")`. I keep all of that as is. Parameter names in an overriding method don't affect the override, so the `onScroll` rename cannot break the listener binding.

Every use has to move with its declaration. That covers `updatePath` in every `append`, in the print and in the `getObject` call, `listPath` in both `getArray` calls, `queryParams` in the three `put` calls and both `getArray` calls, and `reports` in the loop bound and every field lookup inside the loop. Missing one would fail to compile, so the compiler checks that the rename is complete. The comment edit drops only the "Step1:" prefix and keeps the Chinese text.

For verification, the main point is that behaviour is unchanged. A test, or a manual check if none exists, should confirm that the sync URL and the list request parameters come out identical for a given user, name, phone and card. It should also confirm that `listData` gets the same `PatientCode`, `examOrderTime`, `examOrderName`, `examOrderRelation`, `examOrderSex`, `IDCardNo`, `Phone` and `examOrderAge` values from a stubbed response. Finally, `lastItem` should still equal first visible plus visible count minus one after an `onScroll` call.